The agreement details screen no longer compiles against the current shared modules. The sign-status import points at a package that has moved. The approve and reject calls to the view model pass parameter names that loadMarketSign no longer accepts. The storage-permission request passes the permission group in a form the permissions API rejects. Approve, reject and file download must build and behave as before.

Right now AgreementDetailsActivity imports SignStatus from the sign package. It calls mVm.loadMarketSign with approved and message as named arguments, both for the "agree" confirm dialog and for the return-with-reason path. It also hands Permission.Group.STORAGE straight to XXPermissions.with(this).permission(...). The view model and the shared libraries have been renamed around it, and other screens are being updated the same way (requestRecordList → loadRecordList, page → currentPage, and so on). So this is a call-site alignment job, not a behaviour change. SignStatus now lives under status, and loadMarketSign probably takes ifAgree and backReason instead. I'll keep named arguments, not switch to positional ones, so the boolean and the reason string can't be silently swapped.

The storage group is an array. The permission method here probably takes a vararg, so the array needs the spread operator; without it the call doesn't type-check. The agree path still sends an empty reason, and the reject path still sends returnReason. After this, the file needs to compile. A quick manual check should confirm that agree and reject reach the backend with the right flag and reason, and that the storage prompt still appears before the download starts.